Tidy up the VIP center screen, where a few spots read awkwardly. The click handler's view parameter has a generic placeholder name. The cropped-avatar variable carries a needless numeric suffix. The logout path copies the activity into a throwaway local just to read shared preferences. The cleanup should make the code easier to follow without changing behaviour: avatar display and upload, click handling, and the logout reset of the USER preferences must all work exactly as before.

Right now onClick takes a parameter named arg0 and switches on arg0.getId(). The crop result handler pulls a Bitmap called photo1 out of the extras bundle, wraps it in a BitmapDrawable for img_head, and passes it through Bitmap2Bytes to uploadUserAvatar. exitLogin assigns this to a local Context ctx and then calls ctx.getSharedPreferences("USER", Context.MODE_PRIVATE). None of this is broken. The names are just noise, and the ctx local adds nothing, because the activity is already a Context and can call getSharedPreferences directly.

I'll rename arg0 to v and photo1 to photo, and drop ctx in favour of a direct call. The preference name, mode, and the later zeroing and commit stay the same, so logout behaves identically. Context must remain imported, since Context.MODE_PRIVATE still uses it. I'm making the same kind of cleanup in ClassAddressBookActivity, where an unneeded UtilInfo cast and an intermediate list go away. Because this is pure refactoring, a check only needs to confirm that tapping the avatar, cropping, uploading and logging out still behave as before.